The splash screen loads an ad on every launch, whatever the ad config says and whether or not the user is a paying member. Members should not see a splash ad, and when the backend config turns the splash ad off, nobody should. In those cases the splash should go straight on to the main screen. The existing SplashAdActivity tests also rely on the splash loading immediately. They need to keep passing once the decision depends on config and membership, and a test should cover the member versus non-member split against a real backend config.

In StartupCoroutine, step 29 casts the captured object to SplashAdActivity and calls SplashAdActivity.loadSplashAd unconditionally. Neither AdManager.config nor membership is consulted, so a VIP or a config with the splash disabled still gets an ad. I'll gate that step. If AdManager.config?.splashEnabled == true and AdManager.shouldShowAd(), it loads the ad. Otherwise it calls activity.finishToMain(). A null config falls through to main, which means "no config" stays ad-free. I'm relying on shouldShowAd probably already covering the offline VIP state. That still needs a look. I'd rather reuse it than duplicate the member check here.

This changes what the existing tests assume. timeoutWithoutAdGoesToMain never initialised AdManager. With the gate, a null config would finish to main immediately, and the test expects the 3-second timeout instead. So I initialise it with a "none" provider config that has the splash enabled, keeping the timeout path alive. The startup coroutine probably doesn't complete inside a single main-looper idle. So instead of idling once, I wait with MyFragmentTest.await until mainHandler has timeoutRunnable queued, or, in shownAdClosesToMain, until adContainer has one child. After that I assert as before.

A new SplashGateTest starts a BackendServer, points the app at it, and inits AdManager from AdConfigManager.fetchConfig(). A non-member splash should end up with one ad view. After OfflineVipManager.syncFromServer sets an expiry a day out, a fresh splash should start MainActivity and leave adContainer empty. That pins both sides of the gate. It also pins that a member's splash has no ad view once it has started MainActivity.